In the activity-start helpers that take string varargs, the local Bundle is named `data1`, which sits awkwardly next to the `data` parameter and says nothing about its role. It should get a clearer name so the two helpers read more easily, with no change in behaviour.

Both `startActivity(Context, Class, String...)` and `restartActivity(Context, Class, String...)` build a Bundle by looping over the `data` varargs and storing each value under `StringUtils.getKEY(i)`. The first then hands the bundle to the Bundle overload of `startActivity`. The second sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on an Intent, attaches the bundle with `putExtras`, and starts it. The local is called `data1`, which looks like a leftover next to `data` and is easy to misread as the parameter. Since the bundle ends up as the intent's extras, `extras` says what it is.

This is a rename of a method-local variable only. Nothing outside these two methods can see it, so no callers or other files need to change. The keys, the values, the loop bounds and the flags all stay exactly as they are. I will rename every use inside each method so that none still points at the old name. No new test is needed. At most, an existing check that extras arrive under the `getKEY(i)` keys should still pass.